The shared static state in PushNotificationStateStore holds the currently selected discussion thread and the currently selected post. It exposes them under the names loadResultOne and loadResultTwo, which say nothing about what they contain. Anyone reading the discussion screens, the tablet fragment or the course list refresh has to trace the assignments to learn which field is the thread and which is the post. That makes it easy to mix them up. These fields should carry names that state their meaning, with behaviour left exactly as it is.

In this screen, after a successful "200" response, the code appends the new post to the posts of PushNotificationStateStore.loadResultOne. It reads that field's thread id and posts, then writes back through setRecords("posts", ...). So loadResultOne is plainly the selected thread. In onPreExecute it clears loadResultTwo. Elsewhere that field supplies a message id and title, and PostThreadDiscussionScreen opens on it as its post, so it is the selected post. The names are the only problem. Nothing here is functionally wrong.

I will rename the fields to selectedThread and selectedPost and not wrap them in accessors or move them into an object. Every caller touches the static fields directly, and a plain rename keeps this a pure naming change that is easy to review. I have to update every reference in the same step, because the old names will not compile. That covers this screen, PostThreadDiscussionScreen, TabletThreadDiscussionsFragment, CourseListTask, the store itself, and the comments that mention loadResultTwo by name. Other files that use these fields probably exist and need the same treatment. A project-wide search will settle that.

No logic, null checks or ordering should change. In particular, the null check before appending the post stays the same. So does the dedupe loop that compares getData() against the existing posts, and so does clearing the post in onPreExecute. A test should pin down that a successful reply still adds exactly one new post to the selected thread's posts. It should also check that a post already present is not duplicated, and that the selected post is null while the request runs.